When a home-screen game is tapped and the blacklist check at /app/BlackList replies with no data, nothing starts. The user only sees a "version is new" toast. Null data means the app is not listed, so it should open through LoadingActivity like any allowed app.

In HomeFragment, the onSuccess callback for the blacklist request checks response.getData(). When it is null, it only shows toast_version_is_new. The comment there admits the empty check further down is then also true, so nothing is started. The cause is this null branch: it treats "not listed" as a dead end. I will have it call noWarnStartApp(app) instead. That is the same direct start an unlisted app should get, without running the JSON parse on null. An empty string still fails in the JSON parse, is caught, and starts nothing. I leave that path as it is, and the comment should say so.

The HomeTest case already checks that a normal blacklist reply starts LoadingActivity with the package extra. I will extend it. It swaps the /app/BlackList route for one that replies Backend.ok(null), clicks the launcher cell for com.example.game, waits for a started activity, and checks that it is LoadingActivity. Then it restores the original route in a finally block so later tests are not affected.